The video selector screen no longer compiles against the reworked vertical player list. The shared video item model has moved to a new package. Its like and comment counters and its liked flag have new names, and the player's control callbacks are now called onFollow, onLike and onComment. The screen must build again and behave as before. Follow, like and comment actions must reach the same handlers. Report opens its dialog, and comment opens the bottom panel. Live comment and like events still update the right row, and neither counter ever shows a negative number.

Right now the activity imports VideoListModel from the old model package. It wires mListPlayerView with a PlayerControlListener whose overrides are onFollowClick, onPraiseClick and onCommentClick. It opens the report dialog through a helper called c0 and shows the comment panel through b0. The purpose of those two names is unclear from the names alone. The event handlers reach into VideoInfo through commentNum, praised and praiseNum. The player list now uses a shared VideoListModel under app.player.source, so none of this matches any more. In that model, VideoInfo exposes commentCount, praiseCount and isPraised, and the listener interface declares onComment, onLike, onShare and onFollow, plus default onUserClick and onVideoViewed.

The cause is plain API drift, not a logic bug. The fix should therefore be a faithful rename, with no change in behaviour. I will point the import at app.player.source.VideoListModel and rename the three overrides so they really override the interface methods. Each override still forwards to followUser, likeComment and showCommentPanel with the same arguments. I will replace c0 with showDialog and b0 with replaceFragment, which is the name AbsVideoListFragment uses for its comment panel. I still need to confirm that BaseActivity exposes both helpers with matching signatures. I could keep compatibility shims in the model, such as aliases for commentNum or praised. I prefer not to: that would leave two names for the same state, and the adapter and ControllerView are already moving to isPraised.

The counter logic must keep its exact shape. On a comment event, a deletion decrements commentCount and then clamps anything at or below zero to zero, while an addition increments it. The loop then notifies that single row and stops at the first matching video id. On a like event, isPraised takes event.praised. When it is true, praiseCount goes up by one. Otherwise praiseCount goes down and is clamped at zero the same way. The clamp matters because a delete or unlike event can arrive for an item whose count has already reached zero.

Other code has to move in step. The adapter, ControllerView and AbsVideoListFragment switch to the new package and field names. The adapter's controller callbacks now come from controller.VideoControllerListener. I should check whether this activity also overrides onShare and whether anything else touches the old follow flag. If it does, that code needs to move to followed, as AbsVideoListFragment does. Any remaining references to the old model package across the project probably need the same import fix.

A test should pin down a few things. Each listener callback must reach its handler with unchanged arguments. A comment-deleted event on an item with commentCount zero must leave it at zero. An unlike event on praiseCount zero must leave it at zero. A like event must set isPraised and raise praiseCount by exactly one. Only the first row whose video id matches a comment event should be updated and notified.